The MTK watch-face tests each build the same "Ocean" face by hand: the W100-MTK device and its firmware record, the dial list entry, the config JSON, a 24×24 background PNG, and the two MTK binaries. The install test also polls the list itself until the row appears. The copies have drifted: one paints the background blue, another leaves it blank. I want one shared way to open the dial screen with the Ocean face listed and ready, so the tests read as what they check, and a change to the fixture happens in one place.

Right now `aFaceInstallsOnTheWatch` does its own setup. It sets the cached device to "W100-MTK" and saves a firmware row for model W100, version 1.2. It posts the dial entry for id 7 to the fake dial server and puts the config JSON (editable 1, one image, ts "5"). It puts a blue 24×24 PNG as the background and two small `.bin` payloads. Then it opens the list and waits: it measures and lays the `RecyclerView` out at 1080×2000 until there is exactly one child and the first subject's `getEditable()` is 1f. Only then does it click `dial_install_layout`. Further down the file, another block seeds the same face with the same dial entry, config and binaries. It differs in one respect: its background is a fresh bitmap compressed without any colour.

So this is duplication that has already drifted. Nothing in these tests is wrong in behaviour. The risk is that the next fixture change, such as a new field in the dial JSON or a different firmware version, lands in one copy and not the other. The tests would then disagree about what the Ocean face is.

I plan to gather the seeding, the opening of the activity, and the wait for a ready list into a single helper that returns the `MtkDialActivity`. The install test then starts from that helper, looks up `recyclerView` and clicks straight away. Keeping the wait inside the helper matters. The install test clicks `getChildAt(0)` directly, so the helper must not return until the row exists and the subject is marked editable. Otherwise the click could hit a null child or a row whose install layout isn't wired yet. This is the same reasoning as the nearby helper for the device-info tests, which waits for the visible state before returning.

For the other copy, I'm making its background blue as well, so the two setups match exactly. A blank bitmap compresses to a fully transparent PNG. That is probably harmless for whatever that test checks, but it's an unneeded difference, and a uniform colour is easier to reason about if any test later checks pixels. I'm not changing the payload bytes, URLs, model or version strings. Those are what the fake server and the device-info lookup match on, so altering them would change what is tested, not just how it is arranged.

After the change, the install test should still assert what it did before: clicking install leads to the `dial_install_success_text` message. I need to run the whole class, not only the install test. That confirms the shared setup works when tests run in any order against the fake server, and that the test whose background changed colour still passes.